On the VMDA search screen, changing the zone, picking an object colour, or toggling image cropping does not go through the same handling as the other filter edits. The search request and the "has changes" state may not reflect them. These three edits should update the search like every other filter.

VmdaModelSetter is a callback that dispatches on caseIndex. For case 2 it casts to Rect and assigns model.zone. For case 3 it assigns model.color. For the fallback it assigns the Boolean to model.cropImages. The other filter edits in VmdaModel go through functions that log the action, rebuild mutableRequestState, hide the row when cleared and call hasChanges(). Plain property writes skip all of that, so these three edits probably never reach the request body or the changed-state flag. I'll route them through setter functions on the model that follow that same pattern, and not try to patch every reader of the state.

Width, height, velocity and appearance stay as direct assignments. I'll need a look at whether they have the same gap. Case 1 still returns the onDispose result, and case 9 still returns the contains check. Tests should invoke the setter with caseIndex 2, 3 and any unmatched index. Each should check that the request state carries the new zone, colour or crop flag and that changes are flagged.